The projection's lazy labels no longer build against the current task model. ProjectionFactory still reads fields through `projection.detail` (statuses, notes, loops, quantities). The projection now exposes its task data as `detailTask`, whose lists are `taskStatusList`, `taskNoteList`, `taskLoopInfoList` and `taskQuantityInfoList`. The progress-label tail also uses a helper that should use the standard Kotlin collection call. The labels need to compile and resolve the same records as before.

ProjectionFactory is the Function0 that DetailTaskTreeProjection wraps in LazyKt.lazy for each label, picked by `kind`. Cases 0 through 3 each iterate one list on the projection's task, pick the most recently updated record, and return it unless it is deleted. Today those iterators come from `projection.detail.statuses`, `.notes`, `.loops` and `.quantities`. The projection's constructor stores the task as `this.detailTask`, and other code such as DerivedStateComputer keys by `detailTaskTreeProjection.detailTask.task.id`. So the accessors have to point at `detailTask` and its `taskStatusList`, `taskNoteList`, `taskLoopInfoList` and `taskQuantityInfoList`. I am keeping the selection logic in each case as it is and only swapping the source list, so the comparison and deleted check behave as before. An empty list still yields null through the `!hasNext()` branch.

The default branch drops the first entry of `progressLabel.getValue()` through `ListUtils.drop`. I am switching it to `kotlin.collections.CollectionsKt.drop` with count 1, matching how nearby code now calls the Kotlin stdlib directly, as with `SequencesKt.generateSequence` in DetailTaskTree. That default branch reads `progressLabel` while being one of the lazies itself, and `progressLabel` is kind 4. I should still check that whichever kind falls into default is not 4, so it cannot recurse.

Tests should check the following for each of the four lists:
- The newest non-deleted record is returned.
- Null comes back for an empty list and for a newest record that is deleted.
- The default branch returns the progress list minus its first element.